The serializer for the gateways request in the data source package is written against short, opaque names such as `w7.y_2`, `u7.g_2`, `v7.a_2` and `s7.h_2`, and methods like `a`, `b`, `d`, `m`, `B` and `r`. A reader cannot tell what any call does without tracing it elsewhere. I want this class written against the real kotlinx.serialization API and member names, with the same wire behaviour, so it reads like every other serializer in the package and can be maintained safely. Encoding and decoding of the single `action` field must not change.

Today `GatewaysRequestSerializer` builds a descriptor for `com.calnera.android.data.dataSource.GatewaysRequest` with one element, `action`, added with the flag `true`. Its child serializer is the string serializer. On decode it loops over element indexes. It stops at -1, throws on any index other than 0, and for index 0 reads a string into `str` and sets the mask `i` to 1. It then builds `GatewaysRequest(str, i)`, value first and mask second. On encode it writes `value.action` as string element 0. All of this is written against names whose meaning is unclear at the call site: the interface is `w7.y_2`, the descriptor type is `u7.g_2`, the composite decoder is `v7.a_2`, and the exception is `s7.h_2`.

The sibling serializers for `GetIconFiltersRequest`, `LoginRequestData` and `DeviceInfoRequest` are moving to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `UnknownFieldException`. This class should follow the same mapping so the package is consistent. The mapping is `a` to `childSerializers`, `b` to `deserialize`, `c` to `getDescriptor`, and `d` to `serialize`. On the descriptor, `m` becomes `addElement`. On the decoder, `B` becomes `decodeElementIndex` and `r` becomes `decodeStringElement`. On the encoder, `s` becomes `encodeStringElement`, and the `c` call on either structure becomes `endStructure`. I am only renaming. I could also restructure the loop into a switch, as the login serializer does, or turn `i = 1` into `i |= 1`, as the icon-filters serializer does. With only one element, plain assignment is equivalent, and the existing comment explains why, so I leave the control flow alone.

The edge cases stay as they are. If `action` is absent, `str` stays null and the mask stays 0. If `action` is repeated, the later value simply overwrites the earlier one. Any index other than 0 or -1 still raises the unknown-field exception carrying that index. The constructor argument order, value then mask, also stays, and the comment noting that it differs from the other constructors in the package keeps it from being "fixed" by accident. The descriptor's serial name, element count and optional flag are unchanged.

Beyond the signatures, a few things need care. Inside `deserialize` and `serialize`, the local descriptor is fetched through a call to the old accessor name. Those call sites still need a look so they resolve once the accessor is renamed. The other siblings read the static field directly, so that is worth comparing. Unlike the siblings, this class has no parameter null checks before or after the rename, and I am not adding any here. Whatever registers or looks up `INSTANCE` elsewhere also probably needs checking against the new interface type.

A test should cover a round trip of a request with an action. It should pin that decoding an empty object yields a null action with mask 0. It should pin that an object with `action` yields mask 1. It should check that an unexpected element index throws `UnknownFieldException`. Finally, it should assert that the descriptor has the fully qualified name, one element named `action`, and that the element is marked optional.